When the class tab (TAB_C) is showing StudentActivity instead of ClassesActivity, switching back to that tab does not forward onResume, so the student screen never refreshes. Separately, the network status check can crash when a network type has no info. Both should work reliably.

In the tab-switch handler, case 2 fetches the TAB_C activity from mactivityManager and calls onResume only when it is a ClassesActivity. The code comment already admits that classIntent can start StudentActivity instead. In that case the instanceof check fails and nothing is forwarded. I'll add a parallel branch for StudentActivity. Making StudentActivity's onResume public lets MainActivity call it, matching how ClassesActivity is called. A common base type might be tidier, but the other tabs already use explicit per-class casts, so I keep the same pattern and the same null guard.

In the network loop, connMgr.getNetworkInfo can return null for some entries in networks. The code then calls getTypeName on it immediately. I'll skip null entries with continue so the status message and the connected check only see real entries. A test should cover TAB_C holding each activity type and a networks array that contains an entry with no info.